Log calls in the view layer pass bare integers as the level to LoggerHolder.log: 7 for the verbose dumps of UI data maps and 6 for ordinary informational traces. A reader has to already know what 7 and 6 mean, and a typo would silently file a message at the wrong level. These call sites should name their levels through the SDK's shared definitions, so the intent is visible at a glance and stays in step with the SDK's own meaning. Which messages get logged, the conditions that guard them, and the message text should all stay exactly as they are.

In AppAboutsView, onBindUIData logs the whole param map with level 7, and only when BaseSDKContext.isDebug() is true. onUpdateClickCountToReport and onShareAllLogs log with level 6 and no guard. The same pattern runs through ProfileView, ShortProfileView, BindWeChatView, LivePlayerVideoView and InRoomsMeetingView. Where 7 appears it marks a gated debug trace, and 6 marks an everyday trace. The numbers carry meaning only by convention. That is the whole problem: nothing is broken at runtime, but the level is unreadable at the call site.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, so I use its level constants rather than adding a local constant per file or a private enum. Matching the usage pattern, 7 becomes kLogLevelDebug and 6 becomes kLogLevelINFO. The constants' odd capitalisation is theirs and I keep it as is.

One thing I must confirm before touching every file: the actual values of those constants equal 7 and 6. If they don't, this stops being a rename and changes filtering. I also need to confirm that LoggerHolder.log's level parameter type accepts them without a conversion.

Everything else stays put. The tag, the message strings, the null throwable, and the file, function and line metadata are unchanged. The isDebug and isDebugLogEnabled guards are unchanged too, as is the masked OAuth2Param message in BindWeChatView. Each touched file needs the new import.

Other files probably also pass raw 6 or 7, so I should search for remaining LoggerHolder.log calls with literal levels and convert them the same way.

A test, if one is worth writing, should pin that kLogLevelDebug == 7 and kLogLevelINFO == 6. That way a later change to the constants can't quietly shift these messages to a different level.